The request wrappers in ScheduleRequests, and in several sibling tracker classes, call methods on the request queue by names the queue no longer uses. These include getDynamicTopics, submitTagPost, requestById, requestWithFloat, requestWithString, requestTriple, requestSingle, requestPaged and getDynamicList. As a result the wrappers are out of step with the queue, and either fail to build or reach the wrong operation. Each public wrapper should keep its current signature and behaviour but invoke the queue operation that actually backs it. Callers of these wrappers should not need to change anything.

Every method in ScheduleRequests follows the same pattern. It asks getQueue() for a request, passes along its parameters, the ResultCallback and the RequestState, hands the result to track together with the state, and returns null. The wrappers carry no logic of their own. Their whole job is to pick the right queue method and forward the arguments. When the queue's method names and the names used here drift apart, the wrapper is broken.

The queue now exposes these operations under different names:
- getWealthRankYesterday for the no-argument scheduleDefault
- submitPost for scheduleSingle
- requestIdE and requestIdC for the single-int calls
- requestTripleE and requestTripleF for the float and string variants
- requestTripleC for the plain triple
- requestIdUnderscoreFlat for the paged call
- getDynamicListByPage for scheduleByTriple

Some of these names are unclear, such as the letter suffixes. I take them as given and don't rename them on the queue side, because the other trackers are being pointed at the queue's names the same way. ProfileRequests moves to buyDragonTimes, OrderRequests to setDragonStatus, CourseRequests to postFactionContent and handleLoverApply, and MessageRequests to getFirstLogin and requestPagedType. Keeping ScheduleRequests consistent with that direction is less disruptive than adding aliases on the queue.

I could add forwarding methods on the queue under the old names, but that leaves two names for one operation and hides which endpoint a wrapper really reaches. Changing only the call sites keeps the public wrapper API intact. The overrides of UserRequestApi still satisfy the interface with the same parameter lists, so interface implementers and callers are unaffected. The parameter order passed to each queue method stays exactly as it is now. scheduleSingle still declares JSONException, and requestWithFloat still forwards the float p5 in fifth position. I need to confirm that each target queue method accepts the arguments in that order and with those types, for example that submitPost takes int, String, String, int. A compile check catches arity mismatches but not two swapped ints or two swapped strings. That risk is real for the triple-int and pair-int methods.

Other trackers in the project probably also still call old queue names. Those need the same pass, and I need to check that no stale call remains anywhere that uses getQueue().

A test should pin down, for each wrapper, that exactly the intended queue method is invoked with the arguments in the caller's order. It should also check that the returned request is passed to track with the same RequestState. A mocked queue makes this straightforward. The most useful cases are the ones where a wrong mapping would still compile: the int-only variants requestTriple, requestPaged, scheduleByTriple, requestSingle and requestById.